The setup that rebuilds the Retrofit clients and creates the four API interfaces for the current environment is written out twice: once at construction and once when the environment is switched. The two copies can drift apart. They should share one code path so both always do the same thing.

Right now the constructor sets environment from AppPref.getNewEnvironmentType() and then calls initRetrofits(). After that it creates mainApi from mainRetrofit, secondaryApi from authRetrofit, ralraNorApi from ralraNorRetrofit and tertiaryApi from cmsRetrofit. The environment-switching method assigns this.environment and repeats the same five statements. If someone adds a fifth API or changes which Retrofit backs one, they have to remember both places. I'll move the sequence into one private method that both callers invoke after assigning the field.

Ordering matters. The constructor comment says environment must be set before initRetrofits() because base URLs and timeouts read it. So the helper must only be called after the assignment, and it should not take the environment as a parameter. The helper's doc note should say it works from the field. This is behaviour-neutral. A test should check that after switching environments, all four API fields point at clients built with the new environment's base URLs, exactly as at construction.